Callers that build size and listing queries put the storage-location filter, the other per-file filters and the hidden-file rule together by hand, or go through a separate combiner. I want one shared way to build them that always applies hidden-file handling the same way, so queries stay consistent.

Today the file holding FilterFactory has no helper for storage-location filters or for merging filters with the hidden-file rule. The APK size query in CallbackDispatcher calls FilterCombiner.combine with a group, a storage filter built inline through Filter.createForStatus and a trash filter. I want that logic in FilterFactory. A new combine wraps the given group and an AND-style group of the extra filters, both with mode 2, in FilterGroup.ofGroupArray. It then passes the result through FilterUtils.mergeRecursive with the showHidden flag. createStatusFilter is the same call with FilterGroup.EMPTY, and forStorageType covers the STORAGE_LOCATION equality.

I am keeping it varargs so callers can add any number of filters. That means an empty filter list still yields an empty inner group, which mergeRecursive probably has to cope with. CallbackDispatcher switches to FilterFactory.combine. Other callers of FilterCombiner still need a look. A test should check that both showHidden values reach mergeRecursive and that the extra filters come out nested with the group.